Two monitor test classes each build the same fixture by hand. PullAliYunLogTaskTest creates an app and a DingTalk robot, then binds the robot to the app for log alarms. PrometheusAlarmServiceTest does the same inline for Prometheus alarms. Each class also autowires its own App, Dingtalk and ProjectDingtalk mappers. Tests that need an app with a robot for a given alarm type should get it from shared setup, so new alarm tests stay short and the fixtures stay consistent.

Today PullAliYunLogTaskTest has a private logRobotFor(appName). It inserts an App, inserts a Dingtalk with a token derived from the app name, and inserts a ProjectDingtalk binding with alarm type hard-coded to 2. It returns the robot token. PrometheusAlarmServiceTest repeats the same inserts inline with alarm type 1, then reads the token from the robot object. Both tests already extend HandlerTestBase, which holds the TestRestTemplate and the post helper. That makes the base class the natural home for the mappers and for one fixture method that takes the alarm type as a parameter.

I'll move the three mapper fields into HandlerTestBase as protected autowired fields. I'll add robotFor(appName, alarmType), which returns the token, since that is all either test uses afterward. Then both subclasses drop their own mapper fields, their entity imports, and the private helper or inline block. The log test passes 2 and the Prometheus test passes 1. The Prometheus test now keeps the returned token in a local and queries dingTalk.messages(token) instead of going through robot.getDingtalkToken().

Autowiring the mappers in the base class is probably fine for every other subclass, since the same Spring context already loads them. The token naming stays appName + "-token", and callers already make names unique with nanoTime. The existing assertions on message counts and text keep pinning the behavior, so no new test is needed.